The reserve (备用金) screens stop working because the finance API functions now give their callbacks the whole response envelope (RespCommonF) instead of just the payload. Every ReserveVm wrapper still forwards that value as if it were the payload type, and the application-start call no longer fits the API's new callback shape. The view model's public callbacks should keep delivering the plain payload types the screens already expect. Starting an application should still run the init step on success and the other callback on failure. Recording that the VIP retain pop was dismissed should still persist.

ReserveVm is a thin layer. Each method starts a coroutine with launchIo, calls an api function, and passes what that function yields straight to the caller's block with block(it). The blocks are typed to payloads such as RespHasAuth, RespLoanProgress, List<RespReserveProtocol>, String or Boolean. The reserve API functions now take callbacks typed as (RespCommonF<T>) -> Unit. For example, apiHasAuthorizationsReserve hands back RespCommonF<RespHasAuth> through okF(block), and apiUploadFileF does the same with RespCommonF<RespUploadFileF>. So block(it) no longer type-checks anywhere in the class.

The fix that fits the existing shape is to unwrap at the view-model boundary with block(it.data) and leave the block signatures alone. I could instead widen every view-model block to take the envelope. That would push the change into every activity that calls these methods, and the screens have no use for the envelope, since any gating on success probably already happens inside okF. Unwrapping keeps the public surface stable, and the methods that ignore the response, such as face and loanPay, stay as they are. It covers all the wrappers that forward a value: the authorization check, ID-card and info returns, upload, bank card, SMS, loan data, protocol, confirm, progress, details, rules, VIP, trial, order checks and sendSms.

auth is the exception. apiAuthReserve now takes the request and a single callback that receives RespCommonF<String?>? on every answer, null on failure. So the old call, which passed a success lambda and initAuth as separate arguments, cannot work. I plan to route it through authReserve, which takes the request, then the lambda wrapping block, then initAuth. Per its contract, it runs initAuth once the apply id is saved and block when the request fails. The comment needs to say exactly that, because those two arguments have the same type. If they were swapped, it would still compile but the outcomes would be inverted. authReserve itself still needs a look to confirm that this ordering and the null-on-failure handling are what it actually does.

The vipRetain setter has a separate breakage. It reads vipRetainShowData, adds uniqueId, and assigns the set back. If the property is now a read-only Set, which is likely, add no longer compiles. Even if it were mutable, mutating the stored instance in place risks the setter seeing an identical object. Copying with toMutableSet() before adding fixes both problems, and the assignment back then always carries a new set into the setter. The behaviour stays the same: only false is recorded, and assigning true does not remove an earlier record.

Callers need small follow-ups. One progress screen still calls getLoanDataReserve(isVip = false), but the parameter is showLoading, so that call should become showLoading = false. It also appends progress.loanPeriod with string concatenation, which probably now needs toString() because the field looks numeric. Any other screens using these methods should keep compiling, since the block types are unchanged. The api functions' default no-op blocks mean nothing else is forced, but any other direct callers of the api functions still need a look.

Tests should check that each wrapper passes the envelope's data, not the envelope, to its block. For auth, a saved apply id should trigger initAuth and not block, and a failed or null answer should trigger block and not initAuth. For vipRetain, setting false for a uniqueId should add it to the stored set through the setter without touching the previous set instance. Setting true afterward should leave the record in place.